ModelInfomation has a few local variables with confusing or misspelled names. The model-name lookup keeps the top-level directories in topLevelTemp, though they are not temporary. Both getChildModelNames overloads spell the child's model name as childmModelName, with a stray "m". These names slow readers down and invite copy-paste spread. I want them to read as what they hold, matching a wider tidy-up of similar names elsewhere in the codebase. Behaviour must stay exactly the same: the same directories skipped, the same names collected, and the same recursion and exclusion rules.

The method that collects model names gets the root directories from FileSystemWrapper.instance().getDirs("/"). It skips any whose file name starts with ".", and resolves each one through ModelParser.getModelName. The list holding those directories is called topLevelTemp, which suggests scratch data. It is really the list of top-level directories, so topLevelDirs says what it is. The two getChildModelNames overloads walk child directories the same way. Each stores the resolved name in childmModelName, which looks like a typo of childModelName, and I correct it everywhere it is used.

This is a pure rename of locals, so I do not touch the logic. In the packageName overload, blank or null names are skipped. A name ending with packageName is added, and the recursion runs for every non-blank child, matched or not. In the overload that takes an exclusion collection, a child is skipped with its whole subtree when the collection contains the name or the name is blank. Otherwise the child is added and the walk recurses. One quirk stays: the contains check runs before the null check on the name. It is only reordering I am avoiding, so I leave that condition's structure alone. I also leave the parameter name childrenModelName in the second overload as it is. Renaming it would be a separate decision, and it already differs from the local by more than one letter.

All these identifiers are method-local, so no callers or other files depend on them, and the class name ModelInfomation stays as is. The point is simply that the file still compiles after the rename. Existing tests of these lookups, if any, should pass unchanged. A useful pin would be a tree with a dot-directory, a blank-named model, an excluded subtree and a nested packageName match, checking that the collected names do not change.